In the search agenda list, a date with no events can still display the day number, weekday and event chips left over from the row it reused while scrolling. Also, `getItem` returns the wrong entry. Each row should show only its own date's data.

In `getView`, a date whose event list in `mData` is null or empty returns right after the month header is handled. It does not touch `dayTxt`, `weekTxt` or `agendaLayout`. Because the adapter recycles `convertView`, a row that earlier showed a date with events keeps that date's day number, weekday and chips. Before returning, I hide the day and weekday texts and clear `agendaLayout` with `removeAllViews`. The later branch, per its comment, already handles rows recycled from the "no events" message, so I leave that path alone. `getItem(position)` has a related problem: it indexes `mData` directly by position. The view code looks up data through `mGroup.get(position)`, so `getItem` should use the same mapping.

I should check that the path with events sets the day and weekday texts back to visible when it reuses a row that was hidden this way. A test should scroll a list that mixes dates with and without events and assert that empty rows show no day, weekday or chips. It should also assert that `getItem` returns the same list the row renders.